Posting work to the main thread is spread across several helpers with different names: HandlerUtils objects in more than one package, runOnSdkUiThread, and a utils-level runOnMainThread. Callers should all go through one shared main-handler entry point, so the behaviour is consistent and the duplicate helpers can go.

Today BaseConnection.runOnIoThread calls HandlerUtils.runOnMainHandler from the handlerutil package, and its KDoc links to that member. Other callers use app.call.device.HandlerUtils with runOnMainThread or runOnSdkUiThread, or utils.runOnMainThread. Each one posts a block to the main thread under a different name. I'm moving every caller to the top-level handlerutil.runOnMainHandler. Here that means changing the import, the KDoc reference and the call, and keeping the body as a plain pass-through. I'm leaving runOnIoThread's name alone even though it actually posts to the main handler. Renaming it would widen the change to every caller of the method.

I still need to check that the top-level function exists in handlerutil and has the same posting semantics as the old member, including whether it always posts or runs inline when already on the main thread. Any remaining references to the removed helpers also need updating. A test should pin down that runOnIoThread's block runs on the main looper.